Downloading a file through OkHttpService has two side effects. First, it permanently swaps out the service's shared HTTP client for one without request logging, so every request made after any download loses logging and the shared configuration. Second, when the server returns an unsuccessful response, the progress listener gets neither a success nor a failure callback, and callers wait forever. Downloads should leave the shared client untouched and always report a result.

The download method currently builds a fresh OkHttpClient with a network interceptor and 30000 ms read and write timeouts, and it assigns that client to mOkHttpClient. The comment admits that later requests then use this client too, so one download silently changes the behaviour of the whole service. I'll build the client into a local downloadClient and enqueue the call on that. The shared field then stays whatever it was, and the download keeps its own interceptor and timeouts. I could instead add the interceptor to the shared client with newBuilder(). But that would carry over the logging interceptor the download deliberately avoids, so a separate local client is the simpler fit.

In onResponse, a non-null successful response streams the body to the file and calls onDownloadSuccess. Anything else falls through to the finally block with no callback at all. I'll add an else branch that calls onDownloadFailed, and update the comment to match. The null-response case lands in that branch too. A test should check that an error status triggers onDownloadFailed exactly once and not onDownloadSuccess. It should also check that mOkHttpClient is the same instance before and after a download.